The team ranking screen crashes when a team's ranking data has fewer than three ranking entries. The adapter reads the first three entries unconditionally when counting items, picking view types and binding rows, so a list with one or two entries throws an index error. It should work with a ranking list of any non-empty length. A missing second or third entry should behave like an empty section, the same way a null member list already counts as zero, so teams with only one or two ranking groups still render their members.

Three methods in TeamRankAdapter treat the ranking list as if it always holds at least three RankInfo entries: getItemViewType, the binding method that maps a position to a section, and getItemCount. Each calls get(0), get(1) and get(2) on teamInfo.getRankingList(). The comments even say so: getItemViewType "requires at least three ranking entries", and getItemCount says "a non-empty list still needs three entries." getItemCount already returns 0 for a null or empty list and counts a null member list as 0. But a list of size one or two passes that first check and then fails on get(1) or get(2). Because RecyclerView calls getItemCount first, that is probably where the crash surfaces, though the other two methods would fail the same way.

The smallest fix that fits the existing section logic is to treat a missing entry as an empty section. In getItemCount, memberList2 and memberList3 become null when the list is too short. The existing null-or-empty checks then add nothing for them, so I don't have to touch the counting. In getItemViewType and the binding method, length2 and length3 become 0 when the entry is absent. The cumulative comparisons then never pick a missing section, because any valid position is already below the summed lengths of the sections before it. I thought about guarding each branch with its own check instead, but a size guard at the point where each length is computed keeps the branch structure as it is. I could also pad or normalise the list upstream, but that would change shared data that other code may rely on, and this adapter is the one doing the unchecked reads. I keep get(0) unguarded in getItemViewType and binding. Those only run when getItemCount is non-zero, which requires a non-empty list.

One edge case still needs a look: in the two position methods, a present entry with a null member list would still throw on size(). getItemCount tolerates that case, and those methods did not tolerate it before either. I also need to update the comments to match: "missing" now counts as empty alongside "null" in getItemCount, and the three-entry requirement goes away in getItemViewType.

Tests should cover ranking lists of size one, two and three. With sizes 3 and 2 and no third entry, getItemCount should be 5 and position 4 should fall in section 2 offset 1. With a single entry of size 3, the count should be 3 and every position should map to section 1. The existing case of sizes 3, 0 and 4 giving 7 should still hold.